BaseWorkflowActivity offers several names that all do the same thing as setupWorkflow. One of them, startWorkflow, suggests it starts the flow, but it only sets it up; the flow actually starts from the screen's start hooks. Drop that misleading alias so screens call setupWorkflow or an accurate alias.

In BaseWorkflowActivity, startWorkflow(stateMachine, apiProvider) only forwards to setupWorkflow(stateMachine, apiProvider). Its own doc comment admits the flow really starts from the screen's start hooks. Because of that, a reader can take startWorkflow to mean the state machine begins running at that point, when it is only being wired up. The init alias stays. It takes the same state machine and passes coreDependencies, and its name does not claim the flow starts, so only startWorkflow has to go.

I am removing the function rather than renaming or deprecating it, because setupWorkflow already does the same job under an accurate name. Any screen that calls startWorkflow will then fail to compile. I still need to search the project for those callers and switch them to setupWorkflow with the same arguments, which keeps their behaviour the same. Beyond the build succeeding, there is probably little to test, since no logic changes.